The activities' `registerWidgets()` methods wrap every `findViewById` call in an explicit cast. Examples are `(BaseEditText)`, `(FrameLayout)` and `(ProgressWheel)` in the login screen, and the same pattern appears in the profile, subscription, splash, poster-images and payment screens. The casts add noise and trigger redundant-cast warnings. The wanted outcome is that views are bound without explicit casts in all of these screens, and everything behaves as before.

In `LoginActivity.registerWidgets()`, every widget field is assigned from `findViewById` with a cast to its concrete type, such as `LinearLayout`, `BaseEditText`, `FrameLayout` or `BaseButton`. The project probably compiles against an SDK where `findViewById` is generic, so the result type is inferred from the field being assigned. That makes each cast redundant. I still need to confirm the compile SDK level before relying on it. Removing the casts keeps the same runtime behaviour: a layout view of the wrong type still fails with a `ClassCastException` at the assignment, just without the visible cast. That only holds if each field is declared with the type the casts used, so I should check those declarations.

I'll apply the same cleanup to the other activities' `registerWidgets()` methods for consistency, rather than leaving a mix of styles. Each assignment keeps its existing formatting. There is no logic to unit test. What matters is that the project builds without redundant-cast warnings for these methods and that each screen still inflates and binds its widgets correctly.